The self-select click listener shows its "移除自选成功" and "添加自选成功" toasts with a raw duration of 1. A comment is needed to explain that number. The toast calls should state their duration plainly, so readers need no such note and the behaviour stays the same.

In SelfSelectClickListener, both branches of the toggle show a toast after updating holder.selfSelectView. One branch handles removing a product, the other adding it. Each passes the literal 1 as the duration, and only the remove branch has a comment saying that 1 means Toast.LENGTH_LONG. The add branch has no comment, so a reader has to know the Toast constants to see what it does.

I'll swap both literals for Toast.LENGTH_LONG and drop the comment, which is no longer needed. Toast is already imported, since makeText is called on it, so no import needs to change. The constant's value is 1, so the toasts look and behave exactly as before. A test can only pin down that both branches still show a long toast with the same message text. This is part of a wider clean-up of magic numbers in the app, such as Integer.MAX_VALUE and Color.WHITE in other classes.